A promotion whose end date is, say, 2020-01-10 is treated as over from the very first moment of the 10th, so customers lose the promotion for the whole last day it is advertised for. The end date should count as a full day: the promotion should stay active through the 10th and only be considered outside its window from the start of the 11th.

The method in PromotionDefineModel parses beginTime and endTime with a "yyyy-MM-dd" SimpleDateFormat, so both become midnight at the start of their day. It returns false when now falls between them, with both bounds inclusive, and true otherwise. Because the end is midnight at the start of the end day, any moment later on that day is past data2, and the flag turns true for the whole final day. The begin side is fine: midnight of the begin day already covers that day.

I'll move the end bound to midnight of the following day with a Calendar, adding one DAY_OF_MONTH to data2, and compare with a strict less-than so the first instant of the next day is already outside. Calendar handles month and year rollover, as well as DST days that are not 24 hours long, which adding a fixed millisecond count would get wrong. The begin-after-end case still never matches, so it keeps returning true. Tests should pin the end day at 23:59 as inside, the next day's midnight as outside, the begin day's midnight as inside, and a month-end end date.